Several launcher behaviours on the watch are broken or unchecked. Dragging the touch field down only shows a result once the finger lifts; the field and launcher should follow the finger during the drag. Installing an app while the launcher is off must not pop up any windows. The legacy settings lose the touch field's width and height on reload. The control panel service does not store settings the phone sends, and it crashes when destroyed before any views exist. Drawer handles jump when dragged, because they move relative to the grid rather than from where the handle sits.

The watch rules tests only check end states today. The touch field drag goes through a single drag helper and then checks that the field is back at 0, 0, 75, 30 and the launcher at y 0. Nothing checks what happens while the finger is still down. I want to send the down and move events by hand and check the middle of the gesture. After moving from y 300 to y 100, the field should sit at y 90 and the launcher at y 120, just below the 30-pixel field. Only then do I lift the finger and keep the old final checks. That way a launcher that only moves on lift fails the test.

The test for the launcher being off already checks that no windows are shown. It never covers a package change, though, and the package receiver is probably where windows come back. I'll install a mail app, send a package-added broadcast for it, let things settle, and then check the window count is still zero before turning the launcher on. The point is that a list refresh must not show the launcher against the user's setting.

In the legacy settings, touchFieldWidth and touchFieldHeight are not read back by either load path. The typed path needs loadInt and the string path needs toInt with a "0" default, the same as filter. A round trip through saveUserSettings and loadUserSettings with 40 and 90 should return "40x90". I compare a joined string so a failure shows both values at once.

LauncherControlPanel has three problems. Its storage field is never assigned, so loadUserSettings and saveUserSettings can't run. It never listens for the phone's messages. And removeViews calls remove on touch and launcher even when they are still null. I'll create Storage in onCreate, load the settings there, register mMessageReceiver with LocalBroadcastManager for Communication.COMMUNICATION_BROADCAST, unregister it in onDestroy, and skip the null views when removing. I could leave the null handling to callers and make sure views always exist first. But the service may well be destroyed before it is connected, so guarding in removeViews is the honest fix. The test starts Communication and the panel, sends a JSON message with filter 1 and launcherType 2, and checks both keys in preferences. Since the service is torn down with no views added, the same test also covers the destroy path.

The drag-handle listeners, QuickDrawerListener and GirdViewListenerLeft, probably take their drag origin from the grid's layout params instead of the handle's. That makes the handle jump by the gap between the two windows. I'll build both windows myself through the WindowManager so their params are real. For the right variant, I hide the drawer, which puts the handle at 290 with the grid further right. For the left variant, I set LauncherControl.width to 320 and show the drawer, which puts the handle at 290 and the grid at 320. In both cases a ten-pixel drag left must leave the handle at 280. If the grid were the origin, the result would differ from 280. A shared helper attaches the listener, sends down and move events, and returns the handle's x. The second case reuses the same params after the first drag, but hideDrawer and showDrawer set the positions again, so that is fine. LauncherControl.width is static, so other tests may need it reset; that still needs a look in the base test class.

The setup needs new imports for Context, Uri, WindowManager, RelativeLayout and the listener and panel classes. The install helper and idle come from the shared test base, and I still need to confirm installApp takes the three arguments I pass.